Bluetooth command bytes such as 0xA1 and 0xA5 are written as raw hex casts across activities and the service, so readers can't tell which command is meant and typos go unnoticed. Each command should be referred to by one shared, named definition, with the bytes sent to the device staying exactly the same.

In AlertTimeSetupActivity, onA5_settings sends the acknowledgement as (byte) 0xA1 before the dialog appears. The reminding-time packet also sets commands[0] to (byte) 0xA5. Other places repeat the same literals: DeviceSettingsActivity and ProgramPreviewActivity request 0xA5, PoorPostureActivity sends 0xA3 and 0xA4, and BtService both enqueues 0x48, 0xA0 and 0xAB and switches on response bytes. Nothing links these scattered literals to the protocol meaning, so a mistyped byte would look as valid as a correct one. I am pointing everything at the named constants in BluetoothSupport: A1_DATA_RECEIPT_ACK for the ack and A5_SETTINGS for the command ID. I could have added private constants per activity, but that would keep a separate copy in each file.

The values have to be byte constants with the same bit patterns as the literals. Otherwise the packets change, and BtService's switch cases need them as compile-time constants. The A1 timing comment and the byte layout of the A5 packet stay as they are. A test should assert that the bytes sent for the A1 ack and the A5 packet header are still 0xA1 and 0xA5.